In the home screen proof-of-concept, some intermediate home-items states never reach observers. When several values are emitted in quick succession, such as a success immediately followed by loading, only the last one is delivered. Every emitted state should reach the UI in order, so the demo shows each transition.

Right now the MediatorLiveData source callbacks forward values with postValue. The existing comment already says that postValue hands the value to the main thread and that, if several are posted before it runs, only the latest is delivered. The same thing happens in the io block. It posts Resource.success of giveSomeHomeItemsPlusOne and then Resource.loading back to back, so the success is very likely swallowed and observers only see loading. Mediator source callbacks already run on the main thread, so I can assign value directly there and drop the comment that describes the coalescing.

For the io block, setValue can't be called from a background thread. So I'll wrap the two consecutive emissions in ui { } and set value for each. The delay stays on io, as does the final postValue after the second delay. That final post is alone, so coalescing doesn't affect it. A test should observe _homeItemsLiveData and check that the success emission arrives before the loading one, rather than loading alone.